In the login-by-mobile screen, the status-bar spacer setup and the verification-code countdown use confusing local names. A local named statusBarHeight shadows the activity's own statusBarHeight, so the code has to write this.statusBarHeight to tell them apart. The countdown value is called countdownText although it is a number. Rename these locals so the code reads clearly, with no change in behaviour.

In initView, the code reads the spacer's layout params into statusLY and copies their height into a local called statusBarHeight. That local shadows the inherited property of the same name. The comparison then reads statusBarHeight != this.statusBarHeight, and the two sides differ only by the "this." prefix. That is easy to misread, and dropping the qualifier by accident would compare the value to itself. I'll keep the params in a local named layoutParams and compare layoutParams.height directly with statusBarHeight, which now clearly means the activity's value. I'm not adding a new variable and keeping a qualified reference, because removing the shadow altogether is simpler. The update still happens only when the height differs, so no extra layout request is triggered.

In the handler's what == 2 branch, countdownText holds the pre-decremented Int, not text. I'll rename it remaining. The pre-decrement, the > 0 check, and the removeMessages(2) re-queue all stay as they are. Other activities using the same spacer pattern get the same rename. A test only needs to confirm the spacer height and the countdown sequence are unchanged.